In the play pen, a pet that goes from hungry to fed gets a floating "+xp" label. If this happens again before the previous label is gone, the labels pile up on top of each other. Each pet should show at most one "+xp" label. Also, the pet view does not keep a reference to the pet it was given.

When the view moves from hungry to not hungry, the eating branch builds a fresh TextView with the text "+xp" and adds it to the layout. Nothing looks for an earlier label first. Several feed transitions close together, or a label that stays behind after its animation, leave duplicate labels stacked on the view. I could keep a field pointing to the current label. Tagging the label "xpLabel" and calling findViewWithTag before creating a new one is simpler, and it also finds a label whose animation reference has been dropped. If an old one turns up, I remove it. If there is none, the lookup returns null and I skip the removal. I should call the lookup once and store the result rather than run it twice.

Separately, setPet passes the pet to petView but never stores it in the view's own pet field. I'll assign this.pet so later code here sees the current pet. A test should trigger the hungry-to-fed transition twice in a row and check that only one view tagged "xpLabel" remains.